A font object can report its family name and size, but callers cannot ask it for the pixel distance between lines. They also cannot get the family's own face or learn whether bold or italic is faked on a face that lacks that style. Text layout and rendering need all three, so the font object should provide them.

The font object delegates face data to its provider through getProvider(). The family's deriveFont builds a handle at size 4096 and its metric getters shift right by one, so everything is in units of a 2048 em. The family exposes limits and getLineGap today, with no line spacing or em size. deriveFont also holds a GlyphMetrics, which I will switch to FontMetrics so I can use its getHeight (ascent plus descent plus leading). getLineGap is still called on that handle, so FontMetrics needs one, mapped to getLeading. On the family I will add getEmHeight, which returns 2048, and getLineSpacing.

On the font object, the height is pixel size times line spacing divided by em height, rounded up with Math.ceil so lines never overlap. I still need to check that getPixelSize is a floating type. If it is an int, the division truncates before the ceil. The base face comes straight from the provider. The simulated check is true only when the font asks for bold or italic and the base face lacks that style. A base face that is already bold or italic does not count, and a null base face gives false. Tests should cover the rounded-up height at a known size and each simulated case.